The generated activity classes write framework and support classes such as the support-library AlertDialog by their fully qualified names inline, even though the files already import sibling classes. This makes the code noisy and inconsistent. Use ordinary imports and short names instead, with no change in behaviour.

In Website395544, the geolocation permission prompt builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out in full. Meanwhile the file imports ActivityCompat, ContextCompat and MenuItemCompat from the support library in the normal way. The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder. It is the same support-library class, so the dialog, its OK and Cancel buttons and the onClick handling stay exactly as they are. The one thing to check is a clash with android.app.AlertDialog. If that is already imported, the short name would become ambiguous and the framework one would have to stay qualified. It probably is not imported, since the code used the support class throughout.

The same cleanup applies to the other generated activities. Website395535 needs the same treatment for its AlertDialog and for CookieSyncManager. Podcast23871 needs it for ContextCompat, AlertDialog and Settings, each with a matching import where one is missing. No behavioural test is needed. A successful compile is the real check, followed by a quick manual look that the permission dialog still appears and responds.